Ad type routing is hard-wired: banners always go through Toutiao, splashes always through GDT, and information ads get no helper at all. Hosts want each ad type served by whichever platform they configured with an id for it, information ads included.

Today the test base resets SdkConfig between tests by calling setConfiguration with null for "toutiao" and "gdt". That leaves both keys in the configurations map, just with null values. Once AdHelperFactory picks the platform by walking getConfigurations() in insertion order, the map is a LinkedHashMap, so leftover keys keep their original position. A test that configures GDT then Toutiao could still see Toutiao first, because its key was inserted in an earlier test. Null values are skipped by the factory, but the stale ordering is not. So setting null is no longer a real reset.

I clear the private configurations map directly through reflection. I also pull the reflective field lookup out of setStatic into a small field helper so both uses share it. Tests should pin down that the first configured platform with a non-empty id wins for each type. They should also check that no configured id yields null, and that information ads now route to either platform.